When location permissions are missing, the peak-fetching job in GetPeaksInMyRegionJob tries to show a "missing permissions" toast from its background work. That can crash or fail because the thread has no looper. The user should still see the message, and the job should stop cleanly.

GetPeaksInMyRegionJob is a JobIntentService, so its work runs on a background worker thread. When either the fine or the coarse location permission is not granted, the code logs the problem and then calls Toast.makeText(...).show() right there before returning. A Toast needs a Looper on the calling thread. The JobIntentService worker has none, so this most likely throws "Can't create handler inside thread that has not called Looper.prepare()" instead of telling the user anything.

I'll post the toast to a Handler built on Looper.getMainLooper(). The early return stays where it is, so the job still stops at once. The class already uses HandlerThread and Looper, probably for location updates, but that looper is not meant for UI. Borrowing it would be the wrong fix, so the main looper is the right target. The runnable uses getApplicationContext(), which stays valid even if the service is destroyed before the post runs. A test should revoke the permission, run the job, and check that there is no crash and that the toast appears.